The wheel spin gives weak feedback. Sound plays only a win or loss cue when the spin ends, with nothing while the wheel turns. Haptics and sound are also wired in different ways. Sound should give arrow clicks while the wheel spins, and vibration should pulse during the spin and give a long buzz on a win. Pausing or leaving the screen must still stop vibration and sound.

The view model now holds a WheelSpinHapticFeedback and a WheelSpinSoundManager as private constructor properties. It only uses them for cleanup: it cancels the vibrator in onCleared and onPause, releases the SoundPool in onCleared, and calls autoPause in onPause. The composables that collect spinEvents reach for viewModel.haptics and viewModel.soundManager, which probably don't match those private properties. I want one collector that handles both sound and haptics. Each composable hands it a component straight from the view model, so the view model must expose the VibratorComponent and WheelSpinSoundPlayer as public vals. I could add play and vibrate wrappers on the view model instead, but the collector works on the components directly, so exposing them is simpler. WheelSpinSoundPlayer is internal, so the view model has to become internal too. Its soundPool also has to become visible outside the player.

Lifecycle handling matters more now. The start sound loops through playRepeatedly, and a looping stream holds a pool slot until it is paused. The start waveform also repeats until it is cancelled. So onPause has to keep cancelling the vibrator and calling autoPause, and onCleared has to keep releasing the pool. The Koin definition that builds this view model probably still passes the old types and needs a look. A test should pin down that onPause cancels the vibrator and auto-pauses the pool without releasing it, and that onCleared cancels the vibrator and releases the pool.